When the main screen starts with no network, where both the primary and the backup server are unreachable, the app should only tell the user about the network failure. It should leave the stored account data untouched. Nothing checks this today, so a regression could slip in unnoticed.

On start, MainActivity contacts the server named by the `acpast.dtdz` system property and probably falls back to `acpast.dtdz.backup`. I need both pointed at an unreachable local port. Otherwise the fallback could succeed and the test would prove nothing about the offline path. The expected user-facing message is the Chinese text telling the user to check the network or to switch from wifi to mobile data. I wait for that exact toast so the test is tied to the message users actually see.

"Only reports" also means the failure must not leave side effects in stored preferences. So after the toast I run one more `waitFor(() -> true)` to let any pending work settle. Then I assert that `VIPEndDate` under `acpast_cfg` is still the empty string, meaning a failed request wrote nothing into the account record. Only this test class changes. The production code probably already behaves this way, and the test pins it down alongside the existing account and crash-log tests in the same harness.